The app launcher hides how each screen's activity gets created behind a small private helper. Reading the launch flow means jumping back and forth, even though creating and setting up each screen is the core of what `launch` does. The whole screen-walking sequence should read top to bottom in one place, with no change in what it prints or how it stops.

Right now `launch` gets the package's launch intent and hands it to a private static `start` method. That method resolves the component's class name with `Class.forName`, narrows it to an `Activity` subclass, and drives `Robolectric.buildActivity(cls, intent).setup()`. The loop then idles the main looper for three seconds and prints the current activity. It pulls the next started activity and calls `start` again, for at most ten screens. I want to inline `start` at both call sites and delete it. It is private and probably has no other callers, but I'll search the file to be sure before removing it.

The behaviour has to stay exactly the same. For the first activity, a `ClassNotFoundException` must still propagate out of `launch`, which declares it. Inside the loop, it must still be caught, print the "[started …, which is not part of the app]" line, and break. So the class lookup in the loop has to stay inside the try. A test should run `launch` and check that the printed screens, the not-part-of-the-app message and the stop condition are unchanged.